On Android 11 and later, the app launch tracker almost never detects that the previous launch ended because the user asked to stop the app. The lookup of the app's last exit reason comes back empty. It should reliably return the newest exit record for the package so user-requested exits are recognised.

Today `exitRecord.createTime` is truncated with `toInt()` and passed as the second argument of `getHistoricalProcessExitReasons`. That argument is a pid filter, not a time. A creation timestamp cut down to an Int is probably a meaningless number. It is often negative, which makes the `sinceTime > 0` check skip the query entirely. Otherwise it is some arbitrary value that matches no real process, so `reasons` is empty and the reason check (10, user requested) never succeeds.

I want to keep `createTime` as its full Long and use it only as the gate that requires a positive value. The query itself should pass 0 as the pid so every process of the package is considered, and keep the limit of one record so only the newest comes back. The comment should say this instead of describing a pid built from the time.

A test should mock `ActivityManager` and check three things. The pid argument is 0 and the limit is 1. A `createTime` whose Int truncation is negative still runs the query. A `createTime` of 0 or less does not. Since nothing in the query filters by time, I still need to look at whether the newest record could come from an exit older than this record.